The audio split screen's view binding now exposes its views under audioSplit-style names, matching the layout's audio_split_* ids, instead of the old obneVel-style names. The split activity still refers to every view by the old names, so it no longer builds against the current binding. The screen should compile again and behave exactly as before: back button, file name, wave cut selection, left and right time labels, cancel and confirm enabling, play and pause icon, and the VIP tag. No visible behaviour should change.

Today AudioDoSplitActivity reaches every view through viewBinding fields named obneVelStatusBar, obneVelTitleBack, obneVelNameView, obneVelWaveView, obneVelLeftTimeView, obneVelRightTimeView, obneVelCancelView, obneVelConfirmView, obneVelPlayView and obneVelConfirmViptag. The name obneVel is unclear and says nothing about the screen. The layout ids are now audio_split_cancel_view, audio_split_confirm_view and so on. The generated AudioSplitBinding class follows those ids and declares audioSplitCancelView, audioSplitConfirmView, audioSplitStatusBar, audioSplitWaveView and the rest. None of the old field names exist any more, so every obneVel reference in the activity fails to compile.

The fix is a straight rename at each use site to the matching audioSplit field. The view types stay the same. The wave view is still an AudioWaveSplitSelectView, the play and back buttons are JBUIAlphaImageView, and the VIP tag is an ImageView. Because of that, setCutPercent, getCurrentPercent, resetCut, setImageResource and the isEnabled and visibility assignments keep working unchanged. I could instead bring back the old ids in the layout, or add local aliases in the activity, but both keep the meaningless naming alive. The binding has already moved to names that describe the screen, so the activity should simply follow it.

The uses are spread out, and missing one only shows up as a compile error, so I'll go through each place. getRootView returns the status bar view. The setup code wires the back button, the file name, the wave cut listener and both time labels, then starts cancel and confirm disabled and attaches their listeners. The play button listener and the PlayerControls callbacks for onPause, onPrepare, onStart and onError swap the play and pause images. The progress ValueAnimator update writes the left time, moves the cut and recomputes enablement. The split path reads getCurrentPercent, and updateVipTipVisibility toggles the confirm VIP tag. The logic around all of these stays as it is. That includes the enable rule, which is percent strictly greater than 0 and strictly less than 1, the "00:00:00" initial left label, and the conditions that decide whether the VIP tag shows.

Other bindings have been renamed the same way. AudioSplitActivityBinding now exposes audioSplitEmptyView, audioSplitImportView, audioSplitLoadingView, audioSplitRecyclerView and others, so whichever activity uses it probably still refers to obneVel fields and needs the same treatment. That needs a look. RecordActivityAudioDoSplitBinding only renamed its constructor parameters and locals. Its public fields are still cancelView, confirmView, waveView and so on, so its callers should not need any change. It is still worth searching the project for any remaining obneVel references, in code and in any hand-written binding construction, because the constructors take these views positionally.

There are a few edge cases. Since this is a pure rename, the order of operations matters only in that it must stay the same. For example, the drag-end handler still updates the label and the cut before it stops and restarts playback. The animator still guards on the value being a Float before touching views. I need to be careful not to map one view to the wrong new name, for example left and right time, or cancel and confirm. Those pairs have the same types, so the compiler would accept a swap without complaint.

Compiling is the first check. Beyond that, a UI test should pin down the visible behaviour. It should check that both cancel and confirm start disabled, that the left label reads "00:00:00" and the right label shows the formatted total duration, and that setting a cut strictly inside the range enables both buttons while a cut at 0 or 1 disables them. It should also check that the left label follows the cut, that the play view swaps to the pause image on start and back to the play image on pause, and that the back button closes the page. If any of these fail, a view was mapped to the wrong name.